When login fails because the device has no network, the login screen gives no feedback. The progress dialog stays open and the user gets no message, so they are stuck with a spinner and can't tell what went wrong. The failure should close the dialog and show the error to the user.

In LoginActivity the request callback's onError is empty. The task is also configured with isAutoCancelDialog(false), so nothing dismisses the progress dialog on error. When the request can't go out, for example with no active network, the dialog stays up forever and the user sees nothing. The fix belongs in onError. It should call asyncTask.cancelDialog() and then show the error string through ToastUtil.show. The success path probably already cancels the dialog by hand for the same reason. I keep auto-cancel off rather than turning it on, because the other paths seem to rely on managing the dialog themselves, and changing that could close it too early in cases I haven't checked.

For the test, LoginTest gets a case that starts LoginActivity and uses the Robolectric shadow ConnectivityManager to set the active network info to null. It then enters a valid account and password and clicks login. It waits for the toast "请求异常", which I expect is the error text the task layer passes to onError here; I still need to confirm that. Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing. That checks both the message and the dismissal.